Every recognizer processor has to cast the first entry of the options' document types to DocTypeEnum before reading its name. Callers should get a properly typed list, so the processors need no cast and a wrong element type cannot fail at runtime.

Each processor, including UsdlBarcodeHandler, builds a DMDSDocument and sets its type from options.getDocumentTypes().get(0). Because the list is probably declared without an element type, each call site casts to DocTypeEnum before calling name(). A list holding anything else passes the compiler and then throws a ClassCastException. The fix belongs on DMDSOptions: once getDocumentTypes() declares its element type, probably as a list of DocTypeEnum, the cast and the DocTypeEnum import can go from every processor, and the compiler checks each caller.

I'll check that nothing still adds untyped values to that list. The cast is repeated in many processors, so I'll search for leftovers beyond the ones I already know about. An empty list still throws on get(0). The comment in UsdlBarcodeHandler also describes the cast, so I'll reword it to cover only the empty-list case. A test should pin that the document type equals the first enum's name().